Views in ShopFragment and the other screens are fetched with `findViewById<View>(...)` and then cast with `as LinearLayout` and similar. This is verbose and now redundant. The view lookups should use the typed generic form so the code reads cleanly, matches current Android/Kotlin style, and stops drawing redundant-cast warnings.

In the ShopFragment adapter binding, the TripAdvisor row is made visible or invisible in three branches. Each branch does the same lookup: `findViewById<View>(R.id.tripadvisor_layout)` cast to `LinearLayout`, and then sets `visibility`. The generic `findViewById<T>` already returns the type we ask for, so fetching a `View` and casting it again only adds noise. I will pass `LinearLayout` as the type argument and drop the `as`. That keeps the type that `visibility` is set on, and the VISIBLE/INVISIBLE logic and the `c2.close()` afterwards do not change.

I could keep `as` and drop the type argument, but that still needs an explicit cast. The typed generic form is the one I want to use everywhere. The same cleanup goes into FoodFragment's ViewHolder, the content activities, and the other screens, so they all look the same. There is no change in behaviour, and a compile with the existing screens rendering as before covers it.